The main menu has no working first button, so the basic lessons cannot be reached. Button 01 should open the basic lessons menu. Its lesson screens are named without zero-padding, and the shared menu test currently rejects that naming, so it cannot cover this menu.

Today assertMenuOpensLessons formats each index as two digits and requires the target's short class name to start with "." + prefix + NN + "_". The new basic lesson screens, such as A1_b3_kann_eng_alphabets and A1_b4_one_100, use a single digit. A test for that menu would probably pass a prefix like "A1_b", and the check would then fail even though navigation is correct. I want to keep the click still looked up as butt_NN, which is how the menus are wired. I'll loosen only the class-name check to a regex match of "\\." + prefix + "0*" + i + "_.*". That accepts both padded and unpadded names.

The "_" after the number stops i=1 from matching an 11_ screen. The prefix goes into the pattern unescaped, so it must stay plain word characters. MainActivity needs butt_01 wired to A1_basic, and LauncherTest should pin that mapping.